The click listeners and dialogs across the app check their non-null parameters and values through calls on an opaque helper, `F.a_2`. Its methods `r`, `q` and `o` say nothing about what they check. Anyone reading a listener like the one for the "my file" list has to guess that these are null checks, and which kind each one is. These checks should read as the standard Kotlin runtime null-check calls, so their intent is obvious at a glance. The messages, the argument names and the behaviour on null must stay as they are.

In this listener, both `a` and `b` start by checking the captured `listAdapter` with the label "$this_apply", the fragment with "this$0", and the clicked view, labelled "view" in `a` and "<anonymous parameter 1>" in `b`. All three go through `F.a_2.r`. Inside `a`, the `iv_more` branch checks `fragment.binding` with `F.a_2.o`. The same branch checks the root layout with `F.a_2.q` and the label "getRoot(...)". The share branch checks `getChildFragmentManager()` the same way. The pattern of use shows the roles: `r` checks a parameter with its name, `q` checks an expression result with a description, and `o` is a plain not-null assertion.

The need is only about readability. These names hide ordinary null checks behind a class that tells the reader nothing. The standard `kotlin.jvm.internal.Intrinsics` has exact counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Calling them directly makes each check self-describing. I'll keep every label string exactly as it is, since the labels are what a failure reports. The check sites also stay where they are, so the fields and values they cover are still checked in the same order. I considered renaming the methods on `F.a_2` instead. That would still leave a meaningless owner class, and it would touch something other code may rely on. Mapping straight to Intrinsics is the cleaner choice.

I have to map each call to the right counterpart and not flatten them all into `checkNotNull`. `r` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and the one-argument `o` becomes `checkNotNull`. The exception type and message each check raises on null should then match what the helper produced, but I still want to confirm in `F.a_2` that each method really matches its Intrinsics counterpart before relying on that. The odd labels such as "$this_apply" and "this$0" stay verbatim. The comment about `position` being resolved against `listAdapter` and not the callback's adapter describes behaviour I am not touching.

This file needs the import for `kotlin.jvm.internal.Intrinsics`. The same swap applies across the other click listeners and dialogs that use these helpers: the view-record listener, the shared item-click dispatcher, and the VIP success dialog, with its binding, `btnOk`, scope and `inflater` checks. I'll search the project for the remaining `F.a_2.r`, `.q` and `.o` uses so nothing is left half-converted. Other calls like `F.b.w` are unrelated and stay. Whether `F.a_2` can then be deleted depends on whether anything else still calls it. That needs a look.

A test should pin down that behaviour is unchanged. Clicking `iv_more` still opens the more-popup anchored on the fragment root, and clicking share still opens `ShareDialog` with the entity. Calling `a` with a null `fragment.binding` on the `iv_more` path should still fail at the binding check, as before.